When a major font element contains an a:extLst extension list, the MajorFont parser does not skip over the extension list's contents. The parser then goes on reading inside the extensions and misreads or breaks on them. The whole extension list, up to its closing tag, should be skipped so the rest of the font definition parses correctly.

Once the reader is on the start element of extLst in the drawingml main namespace, the current loop is meant to advance. Its condition is "not an end element, and local name is extLst in that namespace." On the first check the reader sits on the extLst start element, so the condition holds and the reader advances once. On the next event the name is no longer extLst, so the condition fails and the loop stops. The effect is that it steps only past the start tag. The negation was probably meant to cover the whole conjunction. It should keep advancing until it reaches the end element named extLst in that namespace.

I am grouping the whole test inside the negation rather than adding depth counting. extLst is not expected to nest inside itself, so the first matching end element is the right stopping point. One edge case: if the stream ends before that end element, the loop has no end-of-document guard, and that still needs a look. A test should feed a major font with an extLst holding ext children and check that the elements after it still parse.